The loading helpers still need a dependable shared setup. Every caller should get the same cache writer, whose network cache lives in its own directory under the app cache. Only one long-lived loader thread should exist, and a repeat request should reuse it. Surrounding text and selection bounds should be saved in an editor's extras. Without this, work gets duplicated and state gets lost.

I want `LoaderUtils` to give every caller one shared `LottieCacheWriter` per context. Its network cache directory should sit at "lottie_network_cache" under `getCacheDir()`, and it should be created up front so callers can rely on `isDirectory()`. For the loader thread, `findOrStartDynamiteThread` should first look in a "dynamiteLoader" thread group for a thread named "GmsDynamite". Only if none exists should it start a `DynamiteLoaderThread`. That thread is a daemon that waits until it is interrupted, so a repeat call must return the same instance and not pile up sleeping threads. Until something records a module class loader, `getClassLoader()` should report null. I still need to check how the cached instance and the thread lookup behave under concurrent first calls; probably both need synchronising.

`setSurroundingText` must create `EditorInfo.extras` when it is missing. It should store the text and the selection bounds under the `EditorInfoCompat` key names so the compat reader finds them. The test in `CallbacksTest` should pin down several things. It checks that the instance is the same on both calls, that the directory path is right and exists, and that the thread name, group and reuse hold. It also checks the null class loader. For "hello" with selection 1 to 3, the full text is kept and the selection end is 3.